The Java screens reach Compose helpers through several separate small wrapper classes (colors, paddings, backgrounds, shapes, dividers). The hot-intent item's `toString` is one of these callers. I want every Java caller to use the single Compose-for-Java bridge, so there is one place to keep these wrappers. The item's text output must not change.

`SeoHotIntentItem.toString` formats `accentColor`, a raw `long` holding a packed Compose Color, by calling `ColorUtils.colorToString`. The personalized settings screen is moving off `ColorUtils`, `Paddings`, `Background`, `ShapeFactory` and `Dividers` onto `ComposeForJava`, which is gaining `padding`, `background`, `RoundedCornerShape`, `HorizontalDivider`, `copy` and `colorToString`. If this item keeps its `ColorUtils` call, the old helper cannot go away, which is probably the goal. So I point the call at `ComposeForJava.colorToString`. It takes the `long`, rebuilds the Color from it as a ULong, and returns Color's own `toString`. That function has a plain Long parameter, so its JVM name is not mangled and needs no `@JvmName`.

I still need to check that this file imports `unnamed.ComposeForJava` and drops its `ColorUtils` import. I also need to search for any other remaining users of the old helpers before they are removed. A test should build an item with a known accent color and check that `toString` contains the same color text that Compose's `Color.toString` gives for that packed value. The rest of the string (id, `titleRes`, `descRes`, icon, `isVip`, `onClick`) must stay unchanged.